The album and artist search tabs, which are built on the shared search base, do not give that base access to their result list. As a result the base cannot show the rows or insert the native ad in either tab. When the shared view model reports that an album or artist cover has changed, the matching row is not redrawn either. Both tabs should show results and ads, and refresh a row when its cover changes.

BaseSearchFragment currently gives BaseDetailFragment only the view model wiring and marks adShown on the shared SearchViewModel. It does not supply the adapter through which the base shows rows and ads. It also does not react to the album or artist cover callbacks, onAlbumClick and onArtistClick, that the detail base raises when the view model reports a cover change. The album tab implements OptionAlbumDialogListener and the artist tab implements ArtistOptionMoreListener. Each interface carries a songAdapter and a redraw hook, loadAlbumArt or loadArtistImage. So I can resolve everything in the base by checking which interface the fragment implements, rather than making every search tab override these members itself.

In the adapter override I try the album interface first and fall back to the artist one. If a tab implements neither, the adapter is null, which the SongListAdapter? type already permits, and both callbacks do nothing. The interfaces declare songAdapter as BindingAdapter while the override returns SongListAdapter?. I still need to check that these types line up, because otherwise the build fails. A test should confirm three things: an album tab exposes its songAdapter, a cover change on an album or artist reaches the right redraw hook, and a tab implementing neither interface gets a null adapter without crashing.